Two member flows misbehave. On the exchange/benefit coupon tab, I open a popular coupon's detail sheet, close it, and then open a for-you row whose detail the server refuses. If the popular coupon's detail answer is slow and arrives after the second sheet was requested, the second sheet can show the earlier coupon, and its download button can ask for the wrong coupon. Each sheet should show and act on its own coupon, whatever order the answers arrive in. Separately, tapping 시작하기 in a mission's detail sheet should start that mission: the group is created and then joined.

The coupon sheet gets its content from `CouponViewModel`. Each detail request clears `lastDetail` and enqueues `copnBenefitRtntDtl`. Both `onResponse` and `onFailure` then act on whatever comes back. Nothing ties an answer to the request that is current now. So if the popular coupon's answer lands after the user has asked for the for-you row, it probably overwrites `lastDetail` or clears `loading` for the wrong sheet. The fix there is a `detailAsked` field that holds the latest `ReqCouponDetail`. Each callback returns early unless its own request is still that one. An identity check (`!==`) is enough because every ask builds a fresh object. Two asks for the same coupon are still told apart, which an equality check would not do.

The existing test 44 only covers answers that arrive in order. It waits until the first sheet shows "[~11/30] 케이크 상세(테스트)" before going on, so it can never see the race. I want the same test to run twice, once in order and once late, so I turn it into a loop over `listOf(false, true)`. That way both cases share one body and must reach the same final state.

To hold the first answer back, I wrap the answers map that `LocalApi` reads in an `AbstractMap`. Its entry values block on a `CountDownLatch` the first time the detail path is read. An `AtomicBoolean` makes sure only that first read waits. The wrapper reads through to the live `answers` map, so swapping in the 9102 refusal after the first sheet still works. I assume here that `LocalApi` reads the map on each request, which is probably how the swap already works today; that needs a look. The latch wait is bounded at 10 seconds, so a mistake stalls the test rather than hanging it. In the late case the first sheet has no content yet. So I wait for its `BottomSheetDialog` to reach `STATE_EXPANDED` instead of waiting for its texts. Then I dismiss it, tap row 4, and open the gate. The existing final wait still requires two detail asks, the "종료된 쿠폰입니다" dialog, and an expanded sheet. After that, the assertions on the sheet's own coupon and download request apply in both runs.

For missions, `MissionDetailFragment` wires `bottomButton` through `SwitchClickListener` with index 7. The tap probably does not reach the start handling. I switch it to `ClickDispatcher3` with the same index. I should confirm that this dispatcher's case 7 is the start path, the one that creates the group and then joins.

Test 48 needs a mission the member can take part in: `enterYn` "Y", an empty `missionGid`, and state "00". I serve it from `selectMissionListV3.shd` and `missionSuccListV2.shd`. The test opens `ActivityMission`, waits for the list, binds the first row by hand and taps its image. It then waits until the sheet's bottom button is shown and checks that it reads 시작하기. After the click, it asserts exactly one `missionGrpCre.shd` body and one `missionAttand.shd` body, in that order as a pair. The bodies pin `mcustNo`, `campId` and `typeGbcd` "01" for creation, and `mcustNo` with `campId` for joining.

Related listener wiring changes in the gift screens too. `GiftPointFragment`'s submit button is one, so the point-gift test now taps the enabled 선물하기 button instead of the title text. `GiftCertKakaoFragment`'s `button1` is another. These live in another test class and don't affect this one.